Activities that use the photo editor are never released after they finish. The static context-to-handler registry keeps each StateHandler alive, and that handler's listeners keep the activity alive. Over repeated editor sessions this leaks whole activities and their views. Lookups from a view's context should keep working while the activity is alive, but the registry must not keep the activity or its handler alive on its own.

Today StateHandler registers itself in a static WeakHashMap keyed by Context, with the handler itself as the value. The key is weak, but WeakHashMap holds its values strongly. The handler's listeners hold their activity, so the value strongly reaches the key, probably that same activity or a wrapper around it. The entry then never becomes collectable, and every activity that creates a handler stays in memory.

Removing entries by hand, for example in onDestroy, would rely on every caller doing it. I would rather make the value weak as well, so the map holds a WeakReference<StateHandler>. Then nothing in the registry strongly reaches the context, and the handler lives only as long as its owner keeps it. findInViewContext still walks the ContextWrapper chain, but it has to treat a cleared reference the same as a missing entry and keep walking up. I dereference twice there; it would be cleaner to read get() once into a local so a collection between the two calls can't return null. The owner probably holds the handler strongly, but that still needs a look. A test should check two things: findInViewContext still finds the handler through wrapped contexts, and a finished activity plus its handler can be collected once other references are dropped.